Activity_Buy has redundant casts that make the code noisier and draw lint warnings. `findViewById` is cast to `View` even though it already returns a `View`. The same pattern appears in related buy screens and adapters. These no-op casts should go, with behaviour unchanged.

In `onCreate`, Activity_Buy assigns `emptyView` and `footerView` from `findViewById`, each wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and an IDE/lint "redundant cast" warning. The cast on `listView` to `Module_PLA` is a real downcast, because the listener setters it calls belong to that type, so it stays.

The same cleanup applies elsewhere. In Activity_BuyItem the `footerView` assignment has the same `(View)` cast. In ContentItemAdapter, `getDouble` already returns a double, so the `(double)` around it is pointless; the outer `(int)` truncation must remain. There is no behavioural edge case, since dropping a cast to a value's own static type compiles identically. A test would only need to confirm the screens still inflate, with the empty view, footer and list wired up, and that item heights are unchanged.